On the package add-on screen, tapping checkout refetches the add-on list and then the a-la-carte list, but the loading dialog never goes away when those calls finish or fail, so the screen stays blocked. The refresh also loses the user's earlier picks. An add-on reply with a 200 status but no usable list, or an a-la-carte reply with no body or an empty list, wipes the previous selection. An a-la-carte envelope without a body can even crash the screen. Loading should always end, and a useless reply should leave existing selections as they were.

Both refresh requests in this activity run asynchronously: getAddonListBst for add-ons, which chains to requestAlacarteList, and getMwpListAlacarteNew for a-la-carte. Their four callbacks, onFailure and onResponse for each, never touch progressDialog. Whatever showed the dialog before the request, nothing on these paths closes it. The user is left with a spinner over a screen that has in fact finished loading or has given up.

The selection loss comes from the order of operations in onResponse. For add-ons, once response.code() is 200 the code copies packDetails.SelAddon into oldList and replaces SelAddon with a new empty list. Only after that does it check whether the body, result and commercial list collection exist. If any of them is null the loop never runs, and SelAddon stays empty. The a-la-carte handler is worse: it empties SelAlacarte before looking at the body at all. The comment there even says a null body or empty list leaves no selection. The handler also calls mwpListEnvelope.getBody().getResult() without checking getBody() for null, so a body-less envelope throws.

My fix for the dialog is a small private helper that dismisses progressDialog only when it is non-null and currently showing. I call it first thing in all four callbacks. The guard matters because the add-on onFailure path goes on to requestAlacarteList, which probably shows the dialog again and then reaches its own callback. Dismissing an already-closed or never-created dialog should be a no-op, not a crash. Calling dismiss() directly in each callback would repeat the same null and isShowing checks four times, so one helper is cleaner.

For the selections, I move the snapshot and reset inside the existing validity checks rather than restoring oldList afterwards on failure. Keeping the reset inside the branch that actually rebuilds the list means there is no window where the selection is empty for a bad reply, and no extra restore branch to keep in sync. On the add-on side the reset now sits inside the block that checks body, result and commercial list collection for null. On the a-la-carte side it sits inside the block that requires a non-null body and result and a non-empty alacarte list. oldList stays declared as an empty list up front, so any later reference outside those blocks still compiles and sees an empty snapshot. I also add the missing getBody() null check to the a-la-carte condition and rewrite the comment to say the selection is kept when the reply is unusable.

Some edge cases stay open. The add-on check only tests that the collection is non-null, not that it is non-empty, so an empty collection still replaces SelAddon with whatever the loop yields. The membership test against oldList still relies on ModelIdValue.equals. The add-on and a-la-carte flags are untouched, so a failed or empty refresh still leaves them at 1 and the next checkout tap retries. I should check that nothing else in the activity dismisses the dialog in a way that conflicts, though the guard makes a double dismiss harmless.

A test should check that the dialog is dismissed after each of the four callbacks. It should also confirm that a 200 add-on reply with a null body, result or collection leaves SelAddon equal to its prior contents. An a-la-carte reply with a null body, a null getBody(), or an empty list should leave SelAlacarte unchanged without throwing. Finally, a valid reply should still rebuild both lists, re-selecting items that were in oldList.